In the ECG record detail screen, the waveform sometimes won't play. If I open a record, go to the wave tab, switch to another tab such as heart rate, then come back to the wave tab and press play, the timer stays at zero and the recording never plays back. Returning to the wave tab should leave playback working as it did the first time.

The only change is a new test; the fix in the detail screen probably lives elsewhere or has already been made. The scenario: log in, save one measured record, open HistoryActivity, wait for the one row in lvRecords, tap it, and start ECGDataDetailActivity from the intent that was launched. Then click layWave, layHeartRate, and layWave again, with a settle between each click, and only after that click ivPlayOrPause. My guess is that leaving the wave tab tears down or stops the player or wave view, and coming back does not rebuild it, so play does nothing. I still need to check how the tab switch handles that state.

The test should check what the user sees, not internals: the tvTimer text must stop starting with "00:00:00/" within the waitFor window. That shows playback really moved forward. I reuse the existing helpers (login, saveMeasured, tapItem, settle, text) so the test matches the others in this class.